The image getters on PageFileStorage (full-size, preview, filtered preview, and read-by-file) promise a non-null Bitmap, but decoding does not always produce one. A file that exists but cannot be decoded, or options that ask only for the image bounds, yields no bitmap. Callers are told this can never happen, and then fail unexpectedly at runtime. These getters, and the page's original image, should make the missing bitmap part of their signature so callers handle it deliberately. Missing-file and access errors should keep throwing as they do now.

Today getImage (page overload), getPreviewImage and getFilteredPreviewImage pick a file, through the PageFileType mapping or a direct filter lookup, while the File overload of getImage reads the file it is given, and all return whatever fileIOProcessor.readImage gives back. They declare the result as Bitmap. Android's BitmapFactory decoding returns null when the data can't be decoded. It also returns null by design when the caller passes options with inJustDecodeBounds set, because only outWidth and outHeight get filled in. I expect readImage to pass that null through, which means the non-null return type is a false promise. Kotlin callers then trust it, and the failure shows up later and far from its cause.

One option is to turn a null decode into another thrown exception next to SourceFileDoesNotExistException and FileAccessException. That breaks the bounds-only use of options, which is a legitimate call that is expected to yield no bitmap. It also mislabels a decode failure as an access problem. Making each return type Bitmap? is the honest fix: the compiler forces every caller to decide what to do. The @Throws declarations stay exactly as they are, since missing files and access errors are still reported by exception.

The same widening has to happen in the other PageFileStorage and on Page.originalImage, so the API stays consistent. After that, every caller needs a look, because code that used the result directly will no longer compile, and Java callers get no warning at all. Tests should cover three cases. A present but corrupt file returns null without throwing. A call with inJustDecodeBounds returns null and still fills in the dimensions. A missing page file still throws SourceFileDoesNotExistException.